Several dependency-injection components and factories refer to the RxJava scheduler through an import of `io.reactivex.x` and declare their providers as `Provider<x>`. That type name is unclear and does not match the real RxJava `Scheduler` class that the components return. The scheduler wiring should reference the real type so the code reads clearly and compiles against the library.

Right now this confirm-document component imports `io.reactivex.x` and uses that type in three places. The `schedulerProvider` field is typed `Provider<x>`. The nested `ConfirmSchedulerProvider` implements `Provider<x>`. Its `get()` returns `x`, taken from `scanComponent.getScheduler()` through `Preconditions.checkNotNull`. Whatever `getScheduler()` really returns is probably RxJava's `Scheduler`, so the name `x` is unclear and likely does not line up with the library. The fix is to swap the import to `io.reactivex.Scheduler` and retype the field, the nested provider and its `get()`. The body of `get()` and its null-check message stay as they are.

I won't add a local alias or an adapter class. The same `x` usage appears in other components and factories: card helpers, terms, title entry, institution payment and Interswitch. All of them must change together, or the typed providers passed between them stop agreeing. I still need to check that `ScanDocumentComponent.getScheduler()` and the presenter factory are declared with `Scheduler`. A build that compiles this component, and any test that builds `ConfirmDocumentPresenter` from it, would pin the change down.